This dialog and background-action class no longer builds against the reworked model, preference and view classes. Paged URL results are now a different entry type whose next-page key has a new name. Many collaborators expose Kotlin properties instead of getter methods. The engine view is nullable. Preference access needs a reader type. The class should compile again and behave exactly as before: the sort dialog, appending paged results, deciding on clicked downloads, and collecting clicked media names. It is on the path of every download decision, so it blocks building the app.

The class dispatches on a kind code. Each branch casts `data`, `extra` and `context` to what it expects and then calls into activities, fragments and the engine view through Java-style getters: `getSelectedIndex()`, `getHostActivity()`, `getEntries()`, `getResults()`, `setNextPageKey()`, `getAdapter()`, `getEngineView()`, `getClickedUrls()`, `getBrowserExecutor()`, `getParentActivity()`. The paging branch treats each element of the thread list as a `HistoryEntry` and takes `key` from the last one. Those types have moved on. The entries are now `UrlEntry` objects that carry `nextKey`, and the collaborators are Kotlin classes with properties. So the fix is a faithful translation, not new behaviour.

For the sort dialog, the preselected item comes from `UrlGrabberActivity.selectedPosition` rather than an instance getter. That is probably the same state the old getter returned, but I still need to check that it is kept in step with what the user last picked. The dialog sizing call takes `act.hostActivity`. In the paging branch I swap the cast to `UrlEntry`, assign `c.nextPageKey = entry.nextKey`, and use the `entries`, `results` and `adapter` properties. The existing null checks and the order of operations stay as they are. This is a typing pass, so I am not reworking that logic here. The local `ADD_BOOKMARK_ID` and the `TDMWebBrowserActivity.q` local further down are never read, so I drop them rather than carry dead references to those classes.

The clicked-download branch needs the most care. `fragment.engineView` is now nullable. I could make each use a null-safe call and skip the work when the view is gone, but that would quietly change behaviour: a download decision might never run, and the clicked list might never be cleared. Using `!!` keeps the old assumption that the view exists when this task runs. If that assumption fails, the failure is loud, not silent. The same reasoning applies to `blockDomain!!`, since `recordBlockedDomain` now takes a non-null domain. The `when` above it should only pick action 1 when a domain was found, but I want to confirm that path before relying on it. The two preference reads cast `PreferenceStore.prefs` to `PreferenceReader` so that `getBoolean` resolves, and they keep the same keys and defaults. The two-way `UrlMatcher.matchUrl` check is unchanged. It strips the scheme and tests whether one address is a prefix of the other.

For the media branch, `jsBridge.engineView` is not nullable, so property access is enough. The collected list becomes `ArrayList<String>`, because `clickedUrls` now holds non-null strings and `addAll` would otherwise be rejected. The `name` of a media resource should then be non-null. I need to check that, or the add will fail at the type level.

Other callers that used the old getters on these classes probably need the same translation, and the project has to build as a whole. Related files are already being adjusted alongside this one: a checked `IOException` around share, a renamed help method, and new loader options.

Tests should pin down several things. The sort dialog preselects the stored position. A non-empty page appends all results and sets `nextPageKey` from the last entry's `nextKey`. An empty page only notifies the adapter. A clicked URL matched in either direction leads to a load through the browser executor. The clicked list is empty after every decision. Media names end up in `clickedUrls`, and nothing is added when reading the resources throws.